Live rooms currently use one background no matter what kind of room they are. Matchmaking (相亲) and entertainment (娱乐) rooms should get their own room background, and every other live type should keep the ordinary user background. That way the room type is visible at a glance.

This utility file already classifies live types. isMeetOrYuleType tells whether a type is a matchmaking or entertainment room, and canEnterLiveType decides whether a room can be entered. Choosing a background is not centralised, so probably every screen that draws the room either hard-codes one drawable or repeats the type check. I'll put the decision here, next to isMeetOrYuleType, as one function. It takes the nullable liveType and returns bg_meetroom_content for meet or yule types and bg_live_user otherwise. Using the existing predicate, rather than a new list of type constants, keeps the grouping defined in one place. The file needs the app's R import for the drawables.

A null or unknown liveType ends up on bg_live_user, as long as isMeetOrYuleType returns false for null. I still need to check that. The callers that set the room background need updating to use the new function. A test should cover the meet type, the yule type, an ordinary type and null.